There is no screen for running a live class. Users need one where they can join the session's chat, see the participant count and the clock, send messages, raise a hand (tutors approve or reject it) and end the class, so that live teaching works inside the app.

The component wiring here is manual. Each screen gets an inject overload that builds its dependencies by hand from the shared dataManager and schedulerProvider, plus a fresh CompositeDisposable. Today only LiveSessionSetupActivity is covered, and it receives a LiveSessionViewModelFactory. The new live class activity calls getComponent().inject(this) in onCreate and expects its lateinit viewModel to be set, so without a matching overload the first access to viewModel would throw. I'll add inject(LiveClassActivity) and assign a LiveSessionViewModel directly. Its constructor takes application, dataManager, a new CompositeDisposable, schedulerProvider and baseViewModel().

I could follow the setup screen and hand over a factory. But the activity declares the view model field itself, and the test's tearDown calls activity.viewModel.endSession() directly, so a plain assignment matches what the activity expects. One catch is that the view model isn't retained across configuration changes, which probably needs a look later. The imports for both new types have to be added. The Robolectric test should confirm that after onCreate the view model is non-null and its LiveData drives the status, count and chat views.